The player field that holds the current tutorial mission text is called `soundName`, and the method that finishes a mission is called `playSound()`. Both names are misleading: the field is text shown in the header, not a sound. The code and the tutorial test should say what they mean.

Right now `PlayerLabel.soundName` stores the localized tutorial mission string. Main, FactoryPanel and HouseMapPanel assign it, and BoardPanel2 draws it in the header strip whenever it is non-null. `playSound()` plays `game.sounds[20]` and then clears the field. It does more than play a sound: it marks the current mission as done, so the name hides what the call achieves. The fix is a plain rename. The field becomes `missionText` and the method becomes `completeMission()`, and no behaviour changes. The reset to null in PlayerLabel stays. So does the `matches` check against TUTORIALMISSION08 before the mission completes in BoardPanel. The FactoryPanel call that goes through `layout` needs a look to confirm that `layout` is a PlayerLabel, so the rename compiles there.

Because the field is public, every reference has to move at once, and that includes TutorialTest. Its assertions on TUTORIALMISSION02 after the first briefing and TUTORIALMISSION08 after the switch to TUTORIAL2 keep checking the same values through the new name. They pin down that the tutorial still sets the correct mission text at each step.